The data-binding implementation classes for the loyalty program card layouts compare and notify variable IDs using hard-coded integers such as 48 and 52. These break quietly whenever the generated binding ID table renumbers. The binding classes should refer to the IDs symbolically, so that setVariable and property-change notifications stay correct as binding variables are added or removed.

Today setVariable in this binding checks whether the incoming variableId equals 48, and if so calls setCard. If it equals 52 it calls setCardType. The setters pass those same literals to notifyPropertyChanged. These numbers are only positions in the project's generated BR table. If a variable is added anywhere in the module and the table is regenerated, card and cardType can shift. After that, setVariable returns false for the real IDs, or it routes a value to the wrong setter and the cast fails. Observers would also get notifications for the wrong property.

I'll import the module's BR class and use BR.card and BR.cardType in both the comparisons and the notifications, which keeps the two sides in step. The same literal-to-BR swap applies to the sibling bindings: Variant1, Variant2, the wallet and payment bindings, and the others. Comments that still quote the old numbers, such as the one in Variant1, probably need to be reworded.

A test should check two things. First, that setVariable(BR.card, …) and setVariable(BR.cardType, …) each return true and update the right field. Second, that an unrelated ID returns false.